The SIM listing in the health report is hard to read because its local variables have one-letter names (`a`, `i`) inside a dense one-liner. Anyone checking how SIM entries are built has to decode those names first. Give the active-subscription list and the per-SIM item descriptive names. The report's contents, field names and values must stay exactly the same.

Right now the SIM block in Health only runs when READ_PHONE_STATE is granted. It fetches the active subscription list from SubscriptionManager into a variable called `a`, reads the selected SMS subscription through subscription(context), and loops with `i` over each SubscriptionInfo. For each one it writes subscriptionId, a 1-based slot, the carrier name and a selected flag. The single-letter names carry no meaning, and `i` usually suggests an integer index, which it isn't here. That makes the line harder to scan than it needs to be. I'll rename `a` to `active` and `i` to `info`, matching what they hold.

I'm keeping the change purely cosmetic. I won't split the one-liner or restructure anything, because that would widen the review surface for no functional gain. Everything else stays as it is: the null check on the list, the slot+1 offset, String.valueOf on the carrier name, and the comparison against the subscription id. The new names don't collide with anything else in the method's scope, but I still need to confirm that against the rest of the method. A test, if any exists, should assert that the produced JSON array is unchanged. That covers the same keys, 1-based slots, and selected being true only for the matching subscription id, with no SIM selected when subscription() returns -2.